In TelemetryView's per-lap sample filling, the local holding the target slot is named lapTimeSample. The name suggests a time, but the value is really an index into the sample buffers, and that misleads anyone reading the gap-filling loop. Rename it so the loop reads as what it does. Behaviour must stay the same.

The loop computes (int)(sampleCount * lapFraction). It then fills every slot from sampleIndex up to that value with the current readings, breaking out if i leaves 0..sampleCount-1. Afterwards it advances sampleIndex to that value. The comment above already describes this as "every slot from sampleIndex up to 2000*lapFraction". The variable is an exclusive end bound for the fill, not a lap time. I'll call it endSample, which pairs naturally with sampleIndex as the start.

This is a pure rename inside one block: the declaration, the guard endSample>sampleIndex, the loop bound, and the final assignment to sampleIndex. The arithmetic, the strict comparisons and the bounds check stay as they are. It is a local, so nothing outside the block refers to it. No new test is needed. Existing behaviour, such as sampleIndex 480 with lapFraction 0.25 writing slots 480..499, should simply still hold.